The user list pairs its refresh and load-more completion the wrong way round. After a fetch, whether it succeeds, returns nothing or fails, the wrong indicator is completed and told about remaining pages or the error. Each kind of request should close its own indicator, with the "has more" state and error text going where the list actually shows them.

Today the fetch in `UserPresenter` branches on the nullable `isRefresh` flag. On success it hides the loading state when the flag is null. When it is false it calls `onLoadMoreComplete(true, null)`. It then always calls `onRefreshComplete(!resUsers.isEnd, null)`. In the empty-result branch and in the `ApiException` catch, true maps to `onRefreshComplete` and false to `onLoadMoreComplete`. That pairing does not fit how the list view uses these callbacks. The "is there more" signal should go to load-more, not refresh. Probably the flag's true/false meaning from the callers is the opposite of what these branches assume, though I still need to check the call sites.

I will swap the mapping in all three places so they stay consistent. In the empty and error paths, false now goes to `onRefreshComplete` and true to `onLoadMoreComplete`. On success, false calls `onRefreshComplete(true, null)`, and `onLoadMoreComplete(!resUsers.isEnd, null)` is always called, even for the initial null load. I am leaving the null cases (`hideLoading`, `onEnter`, `onExit`) alone. Tests should cover each flag value across the success, empty and error outcomes, checking which callback fires and with what arguments.